The view lookups in CollectActivity.initContent still cast every findViewById result by hand, for example (ImageView), (LinearLayout), (SmartRefreshLayout) and (AppCompatButton). The other screens and fragments are being cleaned up the same way. I want these lookups to rely on the generic return type instead, with the same views bound to the same fields. That removes noise and keeps the codebase consistent.

Right now initContent looks up actionIcon, headerBar, backButton, titleText, countText, refreshLayout and recyclerView. It calls the transparent status bar and status bar height helpers. It then looks up bottomBar, deleteAllButton and cancelButton. Each lookup carries an explicit cast that repeats the field's declared type. Activity.findViewById is generic on current API levels, so the compiler can infer the type from the assignment target and the casts are redundant. The codebase already does this cleanup elsewhere: SuggestActivity's findViews, the banner and type fragments, and the intro dialog holders. So the smallest consistent step is to drop the casts here and change nothing else.

The runtime behaviour should stay the same. The inferred generic assignment still inserts a checked cast, so a widget of the wrong type still throws ClassCastException at the assignment. A missing id still yields null, and the existing comment about headerBar and recyclerView causing a NullPointerException stays accurate. The bottom-menu views are still only looked up here, with no listeners attached. I probably want to confirm that the compile SDK is at least API 26, so inference works, and that the field types match the layout widgets. No new test is needed beyond checking that the screen still inflates and binds with the same views and padding.